Several classes, NextScrollView among them, keep throwaway local variables that are assigned once and then immediately used or returned. They add noise without adding meaning. The wanted outcome is tidier code with these redundant locals inlined and no change in behaviour.

In NextScrollView the constructor stores ViewConfiguration.get(getContext()) in a local vc only to read getScaledTouchSlop() from it on the next line. isAtTop() copies getScrollY() into scrollY just to compare it with 0. Neither local is reused, so folding each expression into its single use point changes nothing observable. mTouchSlop still ends up as the scaled slop, and isAtTop() still returns true only when the scroll offset is exactly 0. I am keeping the provisional mTouchSlop = 4 and its comment, because removing that assignment would be a separate decision from this tidy-up.

The same pattern turns up elsewhere, so I am handling it there too: the width in DiscountDialog, the MediaItem locals in RtspPlayer (which also fixes an indentation slip), and the time string in getTime(). These are pure refactors, and existing behaviour is the only thing a test needs to confirm. In particular, isAtTop() at scrollY 0 versus a nonzero value, and the dialog width computation, should be unchanged.